AppUpdateObserver can only be constructed with a CompatActivity, so any screen built on a plain Android Activity cannot observe in-app updates. It should accept any Activity, so update checks work regardless of which activity base class a screen uses.

Today AppUpdateObserver stores a public final CompatActivity and takes one in its constructor. Nothing in this class probably depends on CompatActivity-specific behaviour. The one consumer I know of, AppUpdateResultHandler, only reads observer.activity to check whether it is a HomeActivity and then casts it, so android.app.Activity is enough there. Narrowing the requirement to CompatActivity just blocks callers with other activity bases. I would rather widen the field and constructor parameter to Activity than add a second constructor or an adapter, because a single field type keeps the handler's instanceof checks unchanged and simple.

Alongside this, AppUpdateResultHandler's locals must become Activity, and other places that build the observer or read its field still need a look. The unknown HomeActivity case stays as it is: for any other activity the result is dropped. A test should build the observer with a plain Activity, and check that a HomeActivity still gets the downloaded-update handling while other activities are ignored.